When a user has several alt accounts under a game, the app has no pop-up that lets them pick one. Callers can get the user's alt-account list but cannot ask the user which account to use. That choice is needed before continuing with that account.

DialogUtil currently holds the app's notice and activity-picture pop-ups and nothing for accounts. The alt-account data comes as XHUserNameInfo, whose xh_list holds XhListBean entries, each exposing only getXh_username. XHUserNameCallBack gives callers a way to receive the chosen entry. I want a static helper beside the existing pop-ups. It takes a Context, the list and that callback, and shows a plain androidx AlertDialog with a title from a string resource and one row per username. Tapping a row hands list.get(which) back. One new dialog elsewhere uses a simple AlertDialog item list too, so I am not building a custom layout here.

Rows map to the list by index, so the names array has to be built in list order. An empty list would show a title with no rows, and a null username would throw a NullPointerException when its row is drawn. Callers should probably check for these, and they still need wiring up. The string yyxzxh also has to exist. A test should pin that tapping row i delivers exactly the i-th XhListBean.